SettingsActionHandler serves as the completion listener for a Play services Task. It implements the project's own tasks.CompletionListener and takes a tasks.ObservableValue, so it cannot be registered on Play services tasks. It should complete the settings intent when such a task finishes.

Today SettingsActionHandler implements BannerHelper.DoneListener and CompletionListener. Its onComplete takes an ObservableValue, casts target to Intent and calls IntentCompleter.complete. The surrounding code is moving to com.google.android.gms.tasks: CategoryFinishAction now returns Task and uses Tasks.whenAllComplete, and StateHolder exposes Task<String>. The project's own listener interface therefore no longer matches what callers register. I am switching the class to OnCompleteListener and making onComplete take a Task. The body stays as it is. It ignores the task argument, so there is nothing to adapt to Task's API.

The dual use of target stays as it is, and the class comment already describes it: onDone casts to siri_ViewActivity and onComplete casts to Intent. I keep implementing BannerHelper.DoneListener because BannerHelper.showThen still takes that interface. Some click listeners now call AdHelper.showInterstitialThen directly, and I still need to check which listener type that method expects before assuming this handler fits it. I also need to find every place that registers this handler with a task and confirm each passes a gms Task, not an ObservableValue. A test should pin down that when a Task completes with an Intent target, IntentCompleter.complete receives that intent.